The pickaxe tool class is misspelled "EvolvingPicaxe". Other identifiers have the same kind of typo: a recipe serializer field spelled "SERIALIZAR" and a vein-mining block cap spelled "BOCKS". These typos make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere they are declared or referenced, with no change in behaviour.

In ModItems, the PICKAXE entry is a DeferredItem typed on EvolvingPicaxe. It is registered under the id "pickaxe" and built with Properties.pickaxe on the flint material, plus the initial tool level and FLINT tier components. The class name is simply a typo. I am renaming the class and its file to EvolvingPickaxe, which means updating the import, the generic type and the constructor call here. The registry id "pickaxe" already reads correctly and stays as it is, so saved worlds and data that refer to the item are not affected. Only the Java name changes.

In the same pass I am fixing TOOL_REPAIR_SERIALIZAR in ModRecipes and MAX_BOCKS in VeinMineUpgrade. Both are code-level names, and the "tool_repair" registration id and the cap of 128 do not change. Any other references to the old names probably exist elsewhere, such as a mining event handler or a tag check. I still need to search the project for them so it compiles. A test only needs to confirm that the build passes and that the pickaxe still registers and behaves as before.